When the compare code finds that the left and right objects are the same value but belong to different subclasses, it walks the interfaces of the actual class looking for the root class. That walk never recognizes the root class, because it checks each interface name against a fixed piece of text rather than the real root class name. So the "unexpected compare case" warning never fires. In the walk for the left object, the incompleteness check also runs on the wrong compare helper. The walk should stop at the root class and judge the left object through the helper for the interface it has reached.

Right now every interface walk in this class tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a call, so it only matches an interface whose name is literally that text. In practice the check never matches. The walk therefore never logs "UNEXPECTED COMPARE CASE", never sets ctd to false there, and only ends through the assignability check against rootCls or the diff checks further down. There are even comments next to some of these checks explaining that the branch is effectively dead, in this class and in similar compare classes such as AixCompare and DominoReplicasCompare. Those comments describe the bug rather than intended behaviour.

There is a second fault in the branch for the left object, where an interface is assignable to the root. The code looks up the compare class for supers[i] and instantiates it into compareRight. Then it calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft, which is still the helper built for the left subclass. The new instance is thrown away, so the not-null check never runs against the interface's attribute set. This pattern appears in many places in this class. Each occurrence should assign to compareLeft, so that the helper bound to left is the one created for the interface being visited.

The fix for the first fault is to compare against rootCls.getName(). The variable rootCls is already in scope, since the same blocks call rootCls.isAssignableFrom(sClass), and naming it keeps the check a plain name comparison like its siblings. I could instead compare Class objects directly (supers[i] == rootCls or equals). That would work too, but the whole codebase uses name comparisons here, and changing the style across many generated-looking blocks would make review harder. For the second fault, the obvious alternative is to keep compareRight and call hasNotNullAttr on it. But that helper would then need to be bound to left, which muddles the naming. Reusing compareLeft matches what the following lines already expect. The right-side walks already use compareRight consistently and stay as they are.

Once the root name check works, the branch really will fire. Whenever an interface of the actual class equals the root class, ctd becomes false, the walk breaks, and a warning is logged. That is a real behaviour change. Walks that used to keep going through the assignability path will now stop at the root, so results for mixed-subclass pairs may differ. It is probably the intended outcome, since the code labels the case as one that should not happen, but callers' expectations deserve a look. Classes with no interfaces still keep ctd true, as a nearby comment notes.

The misleading comments explaining the dead branch or the discarded helper should go once the code is fixed, both in this class and in the other compare classes. The same two faults appear in AixCompare, OracleAppJ2EEWebSiteCompare, DominoReplicasCompare and probably more. They all need the same edit, and a search for the literal "rootClass.getName()" should come back empty afterwards.

A test should build left and right objects with the same value but different subclasses, where one actual class directly implements the root interface. It should check that the warning is logged and that ctd ends false. A second test should have the left subclass implement an intermediate interface whose compare class reports a not-null attribute that the subclass compare would not. It should check that diff reflects the interface-level helper.